The coroutine helpers in this package are written against unclear single-letter types such as V_2, W_2, S_2, A_2 and F_2 from packages like Y7, f0 and l0. Nobody can tell what a caller is meant to pass to launchFlowIn, sendIn, stateInScope or stateInLifecycle, and the types do not line up with the standard coroutine and lifecycle APIs the rest of the app uses. The helpers should accept and extend the standard shared-flow, lifecycle-owner and lifecycle-scope types, with their behaviour unchanged.

Right now launchFlowIn extends W_2 and takes an A_2 scope, sendIn extends V_2 and calls emit on it, and stateInScope and stateInLifecycle take an A_2 scope plus an S_2 or F_2 owner. The bodies already call launch on the scope, emit on the flow, and rely on repeatOnLifecycle, so these types must in practice be a mutable shared flow, a read-only shared flow, a lifecycle coroutine scope and a lifecycle owner. The names hide that, and callers have to know the mapping to use the helpers.

I'll swap each opaque type for its real counterpart: MutableSharedFlow for V_2, SharedFlow for W_2 on launchFlowIn, LifecycleCoroutineScope for A_2, and LifecycleOwner for both S_2 and F_2. I'm choosing the narrowest type each body needs rather than widening everything to Flow or CoroutineScope, so call sites stay just as typed as before. collectFlowIn already works on Flow and I leave it alone. One odd spot: the stateInLifecycle parameter is named lifecycle but is an owner. I keep the name to avoid touching callers, even though the type is now clearly LifecycleOwner.

The same renaming has to go through the sibling files in this package (emit, collectIn, countdown, scanAndDebounce, the RepeatOnCollect helpers), where a and b become emit and collect. ComponentContextWrapper also needs its observer rewritten as a LifecycleEventObserver registered through getLifecycle().addObserver. Other callers of these helpers probably need a look for leftover imports. A test should pin down that sendIn returns without suspending and that the value is still emitted. It should also check that the stateInLifecycle and stateInScope blocks start only while the owner is at least STARTED.